When the server rejects a queued outbox operation because of a version conflict, nothing re-queues that operation against the server's current version. The pending change can then stay stuck against an outdated base version. Conflicting ops should be retried on top of the version the server reports, so local edits still reach the server.

OutboxProcessor's companion has static suspend helpers such as process, which stores a task, its translations and its op and recounts categories. Nothing handles the conflict case. In that case the op in ContentDao keeps its old baseVersion, so resending it probably keeps conflicting. My plan is a small static suspend helper, retryWithVersion, taking the processor, the op, the server's version and a syncer. It writes op.copy(baseVersion = version) back through processor.content.updateOutbox. Updating the stored row in place fits better than deleting and re-inserting it: it keeps the op's identity and its place in the queue, and leaves the rest of the op's data untouched.

The op parameter is nullable, and a null op returns at once. When the OutboxSyncContinuation frame resumes, it re-enters with no op, and that must not touch the outbox. The syncer argument is unused for now. I still need to check how callers pass it, and whether the matching callback type (ActionCallback, which implements Function2) is wired up. A test should check two things: after a conflict the stored op keeps every field except baseVersion, which equals the server's version, and a null op leaves the outbox unchanged.